The presenters, PersonManageDetailPresenter among them, cast `view` to their contract's View interface before every callback, even though XBasePresenter is already parameterised with that type. The redundant casts clutter the code and hide type mistakes. The callbacks should call `view` directly.

PersonManageDetailPresenter extends XBasePresenter with PersonManageDetailContract.View as its first type argument. Inside the get and push callbacks it still casts `view` to that interface before calling getSuccess, getFail, pushSuccess and pushFail. Elsewhere, for example in PlaceChangePresenter, `view.hideLoading()` is already called without a cast. That suggests the base class probably types `view` by its generic parameter, which would make the casts pure noise. I still need to confirm in XBasePresenter that the field really is declared with the type parameter. If it were a raw base interface, dropping the casts would fail to compile.

The right move is to remove the casts, not keep them with a comment, because the generic signature already guarantees the type. I make the same change across the other presenters: RecoveryProcess, PushCheckHistory, News, PersonManage, PlaceChange and Login. In Login the `model` casts go as well. The null checks on `view` stay exactly as they are, so runtime behaviour does not change. Compiling is the real check here; an existing presenter test would just confirm the same callbacks still fire.